The crop screen test, cropGoesToPhotoEditorWithArea, checks almost nothing. It asserts only that the photo editor opens. It does not check the crop rectangle that is passed along. It also switches on engine logging, streams ShadowLog to stdout and prints the started intent and the area instead of asserting anything. A broken crop calculation would still pass.

The test should state what the editor receives: the centred crop rectangle for the requested 640x480 frame, the picture's path as the intent data, and the nick name extra. It should be quiet and fully deterministic.

Right now the test writes an 800x600 blue JPEG to the cache dir. It launches CropActivity with crop_width 640, crop_height 480 and nick_name_key "tester", pumps the main looper, and asserts that the next started activity is arcsoft.android.workshopnew.WorkshopActivity. Everything else is exploration. It sets LogUtils.ENABLE_ENGINE_LOG through ReflectionHelpers, points ShadowLog.stream at System.out and prints the started intent and the CropRect int array. Nobody pins down what the area should be, so I drop the logging and printing and replace them with real assertions.

The picture size matters for a good assertion. An 800x600 source already has the same 4:3 shape as the requested 640x480 frame. The crop would probably then cover the whole picture, and the test could not tell a centred crop from no crop at all. I change the source to 800x800. A 4:3 frame that takes the full width is 800x600, and centred vertically it leaves 100 pixels above and below. I expect CropRect to be { 0, 100, 800, 700 }, written as left, top, right, bottom, and a comment will say why. If the activity instead returns width and height, or scales differently, that assertion will show it, and I still need to confirm the layout of the CropRect extra in CropActivity.

I also assert that started.getData().getPath() equals the picture's path and that nick_name_key "tester" is carried through to the editor. Those are what the editor depends on besides the rectangle. assertTrue is no longer used in this file, so its import goes. The loop that sleeps and idles the looper stays, because the decode probably runs off the main thread.